The archive doctor works out an archive's type from hard-coded strings: the "trvr-archive" directory name and the "counter" file name. Other archive code names these same paths in its own places. If one copy changes and another does not, the doctor will quietly misclassify archives. The doctor should use the one shared definition of these names. Its close-handling comment also cites a bare line number, which is now stale and should describe the actual behaviour.

In the doctor controller, open() classifies the database file by its parent directory. A parent ending in "trvr-archive" means USB. Otherwise, a "counter" file beside the database means NETWORK. After that, the h2.db/mv.db suffix check means FOLDER, and anything else stays DISC. The literals also appear in the rebuild dialog. ArchiveService already uses ArchiveConstants.USB_ARCHIVE_DIR, and the rebuild dialog already uses USB_ARCHIVE_DB_FILE, so the shared constants class is the obvious home. I'll import ArchiveConstants and replace the two literals with USB_ARCHIVE_DIR and NET_ARCHIVE_COUNTER_FILE. I won't add local constants in the controller, because that would create yet another copy.

This is only a rename, so the order of the tests and the meaning of endsWith on a Path must stay as they are. Path.endsWith matches whole name elements, so the constant has to be just the bare directory name with no separator. I need to confirm that its value is exactly "trvr-archive" and that the counter constant is exactly "counter". The finiContext comment points at "222", a line number that drifts as code moves. I'll reword it to say that open() may already have closed archiveDb once the counts are read, so a second close() can happen. A test should check that a database under trvr-archive is classed as USB, that a sibling counter file gives NETWORK, and that a plain file is classed as DISC.